The simulate-interview API interface does not build against the real libraries. It imports annotations and types (GET, POST, FormUrlEncoded, Observable, NotNull, nullable marker, query annotations, Intrinsics) from unclear local names rather than from Retrofit, RxJava, JetBrains annotations and Kotlin. Also, the form-encoded create-exercise call must send its four parameters as form fields in the request body, not in the URL.

Today the interface pulls FormUrlEncoded, GET, POST, Query, QueryParam, Observable, NotNull, Nullable2 and Intrinsics from the unnamed package. Sibling API interfaces are moving the same way, to retrofit2.http, io.reactivex.Observable, org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, so I align this one with them. Keep2, ApiConfig and ApiClients stay on their current imports, because I have no real replacement for them. The bigger problem is createExerciseWithPaper. It is marked POST and FormUrlEncoded, but tiku_prefix, combine_key, create_mode and remark_type use a query-style annotation. Retrofit rejects a form-encoded method that has no @Field parameter. Even if it didn't, the values would land in the URL rather than the body. So these parameters become @Field. Switching to @Query would still break the form-encoded rule.

Nullable2 becomes Nullable on kePrefix. A null @Field value is probably just dropped from the body, and I need to confirm that callers expect that. I keep the Query import because other methods in this interface, such as the support_ai_remark GET, probably still need it. A test should build the Retrofit service and check that this call parses. It should also check that the recorded request is a form POST whose body holds all four fields and whose URL has no query string.